The rounded bar renderer refers to the per-dataset bar buffer through an unclear internal type named `on`, not the charting library's public bar buffer type. That makes the renderer hard to read and tied to an opaque name. It should use the library's own bar buffer type so the drawing code is clear and easier to maintain.

`RoundedBarRenderer` extends `oy` and, when drawing a data set, takes the buffer at `h[index]` into a local typed as `on`, imported from `app.startup`. It then calls `a(phaseX, phaseY)`, `c(index)` and `a(...)` with the inversion flag. The name `on` says nothing about what the object is. The charting library already has `BarBuffer` in `com.github.mikephil.charting.buffer`, so I plan to declare the local as `BarBuffer`, import that, and drop the `app.startup.on` import. I could cast instead, but that would only hide a type mismatch.

The catch is that this only compiles if the element type of `h` in `oy` is `BarBuffer`, or a subtype of it. It also needs `BarBuffer` to expose the same `a`/`c` method names. That probably means `oy` or the buffer class changes alongside this, and those still need a look. A rendering check should confirm that bars still draw with the same phase animation, stacking index and inverted-axis handling as before.